When the same account logs in on another device, this phone app does nothing about it. The old session stays logged in, and usage-time statistics keep running. The app should notice the kick, end the local login, stop the statistics and session checks, and bring the user to the login screen with a notice saying why. One statistics/watchdog worker should be shared app-wide so it can be stopped cleanly and restarted after the next login.

The application class today only sets up the cache marker, the database, the image loader and the UI scale factor in onCreate. Nothing listens for the kick broadcast that the watchdog sends when it finds the account logged in elsewhere. Nothing owns the statistics thread either. I'm registering the kick receiver from onCreate so it exists for the whole process, independent of any activity. The receiver also has to stop the running AnalysisThread, which means the application needs to hold that thread and hand it out. It quits the thread and clears the uid, sid and login flags in PageExtra. Then it opens LoginActivity with KICK_LOGOUT.

AnalysisThread cannot be restarted once quit or terminated, and its start() ignores calls unless the thread is still NEW. So the getter has to replace the instance whenever isQuit() reports true. I make the getter synchronized so that two callers racing at login don't each create a thread. The login flow probably still needs a look to call getAnalysisThread().start() after a successful login. A test should check three things: repeated calls return the same instance while it is live, a fresh one comes back after quit(), and the kick broadcast leads to the login page only while a uid is set.